When the read-complete popup cannot get a next book from the server, either because the request fails or because the server returns none, it falls back to a next book saved on the device. That fallback does not find the right local book, because the lookup is given the wrong viewer values. The popup should find and offer the locally saved next book in both cases.

In ReadCompletePopup, the local fallback runs in two places: the onError callback of the next-book request, and the else branch where nextBookLayout is hidden. Both call BookDao.selectBookInfoNextBook with viewerData's cover path, book id, contentType, language and book type. As I read the DAO, the method expects the file path first and the cover path in the fourth position, with the book type passed as a string, so I should confirm that against its declaration. The current calls therefore match on the cover path where the file path belongs and on the language where the cover path belongs. They probably never match the saved book, so savedBookInfo stays null and the fallback is silently lost.

My fix is to pass getFilePath(), getBookId(), contentType, getCoverPath() and String.valueOf(getBookType()) at both call sites, and to leave the DAO alone, since other callers may depend on its current parameter order. Both sites have to change the same way so the error path and the no-next-book path behave alike. A test should save a next book locally, then check that each path returns it through this lookup and that the popup uses it.